Storage permission checks across the camera panels (cloud bird identification, playback snapshot and record, cloud download) go through a helper named PermissionUtils2. The name says nothing about what the helper does and suggests a leftover duplicate. We want the helper to have a descriptive name, used the same way at every call site, with no change in behaviour.

In CloudIdentifyBirdAssist, the silent snapshot for bird identification only runs when birdService is non-null and PermissionUtils2.checkPermission(activity, WRITE_EXTERNAL_STORAGE, 10) returns true. The same helper and request code 10 guard snapshot, record and download in CameraCloudActivity, PlaybackFragment, CameraPlayBackPanelActivity, CameraPlaybackPanelPresenter, CloudDialogAssist and PlaybackDialogs. One of these, PlaybackDialogs, uses checkAndRequestPermission. I'm doing a pure rename to PermissionRequestUtils, not merging it into some other permission utility. Merging could quietly change the grant and request semantics these guards depend on.

Every import and call site has to move together, in Java and Kotlin alike, including the Kotlin file that refers to the helper without a visible import. Otherwise the build breaks. Arguments, request code 10 and the null check on birdService stay exactly as they are. A test should confirm that denied permission still skips snapshotSilence and that granted permission with a service present still triggers it. I still need to search the project for any remaining PermissionUtils2 references.